The graph settings screen is hard to read and easy to misuse. Its fields are named like getter methods (getTimeOfDay, getGraphTitleEditText). The screen-setup helpers are spelled "initalize". The spinner handler keeps its label in a variable called i. Toggle states are set through long if/else pairs. The "partOrAll" result key is a bare string literal, and two date fields sit there unused. I want clear, accurate names and simpler code on this screen and the nearby history screens, with no change in behaviour, so the next person can follow the settings round-trip safely.

The present code reads each category setting out of the intent extras in onCreate and stores it in a String field. The fields are named getTimeOfDay, getConsistency, getWellbeing and so on, so they read like method calls. onStart turns any non-null value into a flag: a value equal to ON, ignoring case, gives true, and anything else gives false. It then calls one of initalizeStoolScreen, initalizeFoodScreen, initalizePainScreen or initalizeMoodScreen, and clears all twelve fields to null. getOut builds the result bundle. It writes "part" under the literal key "partOrAll" and turns each flag into ON or OFF through a method oddly named printString.

Nothing here is broken. The problem is that the names mislead. A reader sees getPain and looks for a method. They see i in onItemSelected and expect an index, but it holds the menu label that goes into HistoryGraph.SELECTION and the title field. They see printString and expect logging. So I am renaming things and not changing any logic. The held values become timeOfDaySetting through wellbeingSetting. The title field becomes graphTitleEditText, the label becomes selectedLabel, and printString becomes toOnOff. The initialize helpers get their correct spelling. The layout id getGraphTitleNameEditText stays as it is, because renaming it means touching the XML and the generated R class for no gain.

The getDateFromOther1 and getDateFromOther2 fields are declared and, as far as I can tell, never read in this class. I will search the file to confirm that before deleting them. The toggle setup blocks, such as "if (flag) setChecked(true) else setChecked(false)", collapse to setChecked(flag). This gives the same result for both values of the flag. Row 4 on the food screen and rows 2 to 4 on the pain screen still are not touched, so their toggle state carries over as before.

The one change that is not a pure rename is the key "partOrAll". I would rather use a named constant on HistoryGraph, so the sender and the receiver cannot drift apart. The category keys already work this way, for example HistoryGraph.TIME_OF_DAY. I plan to use HistoryGraph.INCLUDE_ALL. This keeps behaviour only if that constant's value is exactly "partOrAll", or if every reader of the key switches to the same constant. I need to check how HistoryGraph reads the result, and any other sender of that key, before I rely on it. Otherwise the graph would quietly lose the part/all marker.

The same naming clean-up applies to the sibling history screens. In HistoryPain and HistoryBetweenTimeList, dateSetListener1 and dateSetListener2 become fromDateSetListener and toDateSetListener, and in HistoryPain calendar1 and calendar2 get from/to names. The temporary strDate strings are folded into the DateTimeUtils.getExpressionFromYearMonthDay call. In HistoryListItem, AttendanceImage becomes lowercase. Any click handler that passes those listeners to a DatePickerDialog must be updated in the same pass, along with the comments that mention the old names, or the build breaks. The private initialize methods and toOnOff have no callers outside this class, so renaming them cannot affect other files.

A test should pin down the round trip. Start the settings screen with a mix of extras: ON, OFF, a lowercase "on", and a missing key. Check that the toggles show true, false, true, and the default true. Then pick a category and check the result. It should carry chartType, "part" under the key the graph actually reads, and ON/OFF only for that category's keys, with null for the rest. An empty chartType should send the stool keys, and picking the blank spinner entry should leave the screen open.